The Robolectric tests copy the same wait loop many times over: sleep 25 ms, idle the main looper, check whether a fragment or flag has shown up, and stop after a fixed number of tries. The try limit is 200 in some places and 400 in others, and one test class keeps its own private copy of the loop. I want every test that waits for an asynchronous reply to use one shared wait, so the polling and timeout behaviour is the same everywhere and can be tuned in one place. The tests should still check exactly what they check today.

In this test class the wait appears four times. Clicking the "Electricity" row waits for FawryBillerListFragment in the flow's transaction_fragment_container. The menu clicks wait for FawryCategoryFragment or validateIncomeRange in the activity's fragment_container. The shown helper waits for a fragment of a given type that is not the previous one. Each copy loops up to 200 times, sleeping 25 ms and idling the main looper on every pass. The other test classes repeat the same loop, some with a 400-try limit, and PaymentHistoryFlowTest has its own private await(BooleanSupplier). Nothing is wrong with any single copy. The issue is that the copies are spread across files and have drifted apart.

Since every test already opens its screens through ScreenHost, I'll put one static await taking a condition on ScreenHost and have every test call it. I'm not keeping PaymentHistoryFlowTest's private helper and copying it into the other classes, because that would still leave the timeout defined in several places. Each call site becomes a lambda wrapping the same check that the loop used before. The assertions and casts after each wait don't change, so if the wait runs out, the test still fails on the existing assertTrue or cast. The 200/400 difference goes away, and I need to pick one limit in the shared helper that is generous enough for the slower menu-to-server round trips.

The shown helper needs some care. The old loop updated a local shown on every pass and started from null, so the "not previous" check only passed once a new fragment had been read. Now the lambda reads the fragment itself, and after the wait I read it once more for the assert and the return. I declare the outer shown after the lambda, because Java doesn't allow a lambda to declare a local with the same name as an enclosing local that is already in scope. The lambda captures flow, type and previous, and all three are effectively final. The methods keep their throws InterruptedException, on the assumption that the shared await declares it as the old private one did.

Beyond this file, CardServicesPresentersTest's await(String) and step helpers, FawryPaymentsFragmentTest, BeneficiaryListingScreensTest and PaymentHistoryFlowTest all switch to the shared call. Once they do, imports of Looper, shadowOf and BooleanSupplier may be left unused and should be checked. The test should confirm that each existing test passes unchanged, since the refactor is only supposed to change how the waiting is written. In particular, the servicetype=ELC body assertion must still run after the biller list appears.